Butter Knife annotations, switch cases and the view binding classes across the app point at view IDs through `R.ViewIds.*`. A few fragments use a separately imported `ViewIds` class instead. Other places already use `R.id.*`. Every view ID reference should come from the standard Android `R.id` resource class. That gives one consistent, standard source for IDs and keeps bindings and click dispatch pointing at the real layout IDs.

Today `JoinCommunityActivity` binds `tvQh`, `tvCopy`, `imgQrcode` and `linBc` through `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the `case` labels in `onViewClicked` use the same `R.ViewIds` constants. The generated `JoinCommunityActivity_ViewBinding` passes those constants to `findRequiredView`, `findRequiredViewAsType` and `castView`. `InviteFragment` and `TopicDetailFragment` import `com.evvotia.cheftalk.ViewIds` directly, while other fields in the same files already use `R.id.titleTv` and `R.id.refresh_layout`. What `R.ViewIds` is and how it relates to `R.id` is unclear. Having two naming paths for the same IDs is confusing and fragile, so the fix is to standardise on `R.id`.

The change itself is a rename of every reference to the matching `R.id` name. No behaviour should change: the `tvCopy` clipboard branch and the `linBc` permission-checked save branch stay as they are. The switch on `view.getId()` needs compile-time constants. `R.id` fields in an app module are final, so the case labels should still compile, but I'll confirm that. The `_ViewBinding` classes must change in step with the annotated classes. The now-unused `ViewIds` imports should go, and I still need to check whether anything else references `ViewIds`. A build plus a smoke test is the main verification: each bound view should resolve without a missing-view exception, and tapping copy and save should still reach the right branch.